Equality checks in PhoneNumberHelper pass `(Object)` casts into `Intrinsics.areEqual` that do nothing, and the same noise appears across other model and helper classes. Strip these casts so comparisons read plainly and stay consistent across the codebase, with behaviour unchanged.

In PhoneNumberHelper, two comparisons cast both arguments to Object before calling Intrinsics.areEqual. One is the do-while loop that stops when the current region equals the requested country. The other is the smsRegions scan that returns true on a match with regionCode. Since areEqual already accepts Object parameters, the casts are redundant. Removing them leaves overload resolution alone, so both call sites still do the same null-tolerant equals comparison.

This is a cleanup with no change in behaviour. The same pattern recurs in several equals methods and stores, such as MessageRow, IdFriendsStore, Avatar, TabData and the Id* models. I'm applying it consistently there, including the redundant `(Type)((Object)object)` double casts. I'd rather not rewrite these loops as stream or contains calls, since that would be a logic change, not a cleanup. Existing tests for region lookup and SMS support should pass untouched. A useful check is a region that is null or absent from the list.